When a component fragment reads its saved settings more than once, the selected providers and categories pile up with stale or duplicate entries instead of matching the stored selection. Also, the warning logged for a media bucket with no link prints a literal placeholder instead of the bucket. Both should reflect actual state.

In ComponentFragmentBase, when settingsMap contains "selectedProviders" or "selectedCategories", the code parses the string with collectionStringToArrayWithOptionalPrefix and calls addAll on selectedProviderStrings or selectedCategoryStrings. Nothing empties those collections first. So if this block runs again, for example on a settings reload, the old entries stay and get merged with the new ones. Since the settings map is the source of truth, I'll clear each collection right before its addAll, inside the same containsKey check. A missing key then leaves the current selection as it is, and I won't clear on that path. Whether these are sets or lists still needs a look, since a set would hide duplicates but still keep deselected items. A test should apply settings twice, with a smaller selection the second time, and expect only the second selection.

Separately, the Log.w in the link-open path uses "$(mediaBucket)", which Kotlin does not interpolate. I'll change it to the ${} form so the warning names the actual bucket.